The offer test helpers wait a full second after starting a run, after every tap that opens or closes an offer, and when checking that the world stands still. A run's first enemy reaches the role after about a second and a half, so those waits use up most of that window. Tests that tap through an offer and then react to the next hit need shorter waits.

Right now run() taps start, waits for GameScene, then runs a full second. open() taps a sprite and runs another second. stands() compares the wall tiles across one second. A run's first enemy reaches the role after about a second and a half. A test that starts a run, lets the revival offer open and then taps the close button (as GameRunTest now wants to do) spends most of that time just waiting. By then the next hit may already have come. I'll cut the waits to 0.1 after entering the game, 0.7 in open(), and 0.3 in stands(). Wall scrolling should still be visible in 0.3, and I'm updating the Javadocs to match.

I'm keeping the waits rather than replacing them with runUntil conditions. An offer has no single sprite that clearly marks it as settled. The risk is that 0.7 is too short for a dialog's show or hide animation. GameRunTest's J11 and LoseOffersTest should confirm that taps land and that stands() still returns false while the game is running.